After a workspace load finishes, a later non-forced call to loadWorkspace never reaches the backend again: the loader still thinks a load is in progress. Later loads should fetch the workspace again once the earlier one has ended. Otherwise a refresh silently does nothing.

In WorkspaceLoader, loadWorkspace creates a lazily started job that runs fetchWorkspace, sets isLoading, and cancels the previous lastLoadJob so that only the latest load keeps running. Nothing ever clears isLoading when a job ends. So a second call with force = false probably sees the flag still set and returns early, even though nothing is running. The flag should be cleared when the job completes, whether it succeeds, fails or is cancelled. That suggests using invokeOnCompletion rather than a finally block inside fetchWorkspace. The handler has to synchronize on the loader. It should clear the flag only if lastLoadJob is still the same job. Otherwise a cancelled older job finishing late would clear the flag while a newer load is still running.

The test calls loadWorkspace, then submits an empty task to the loader's thread and waits on it, so the first load has finished. It calls loadWorkspace again, shuts the thread down, waits for it to finish, and asserts that backend.workspaceRequests is exactly 2.